The scroll listener inside InvitationDetailActivity keeps its reference to the owning activity in a field and constructor parameter called "plugin". That name is misleading, because the object is the invitation detail activity, not a plugin. Readers of the paging logic have to work out what "plugin" means. The reference should be named for what it is, and the behaviour should stay exactly as it is.

InvitationDetailScrollListener takes an InvitationDetailActivity in its constructor and stores it in a field named plugin. It reads spareCount and pageIndex through that field to decide whether more invitations remain. When the list goes idle with the last item visible, it uses the field to set footerText to loading_more and to call userApi.queryInvitations. The name plugin does not describe the object, so I am renaming the field and the constructor parameter to activity and updating every this.plugin use in onScrollStateChanged to match.

This is a pure rename. The paging condition, the footerProgress visibility check and the query offset of pageIndex * pageSize all stay the same. I am leaving the unqualified pageSize and footerProgress references alone. They probably resolve through the enclosing instance of this inner class, and changing how they are reached would go beyond a naming cleanup. The field is private, so nothing outside InvitationDetailActivity can read it. The call site that constructs the listener passes an argument and does not depend on the parameter name, so nothing else needs to change. No behavioural test is needed. Compiling confirms that every reference was updated, and a quick scroll to the list end should still show the loading footer and fetch the next page.